The abstract `o.Utils` class is the base for the live player's carousel overlay controller, but its method names (`bind`, `clear`, `isWithin`, `setFlag`, `update`…) say nothing about what each call does. Overlay code that calls the controller is hard to read and easy to wire wrongly. The names should describe the carousel actions they stand for.

Right now `Utils` is a bare abstract class with fourteen operations: four take arguments (an Object, a float, two booleans), three return booleans, and none have bodies. Its names are generic and do not match the controller's actual behaviour. The carousel overlay and the tablet overlay tab are being retyped to take `LinearPlayerCarouselOverlayController` instead of the older host types. So the contract their base declares should speak the same language: `show`, `dispose`, `focusCurrentGenre`, `onBackPressed`, `isActive`, `onTouch`, `onNavigateUp`/`onNavigateDown`, `onSelect`, `onHidden`, `onAutoplayToggled`, `setAutoplayToggle`, `resume` and `pause`.

I am only renaming. Each signature keeps its parameter and return types, so implementers change in name only. I also update the class comment so it names the controller and the `onTouch` check. The pairing of old to new names needs care, because a single mismatch silently swaps behaviour. Every subclass and every caller must move in step. A test should check that touch, back-press, autoplay toggle and navigation calls reach the right controller actions.